Every Robolectric test that touches the app's event bus has to call EventBusReset.reset() by hand, or it can inherit a stuck main-thread poster and sticky events from an earlier test. This is easy to forget and causes flaky, order-dependent failures. The reset should happen before every test automatically.

At present the NewProfileFragment test calls EventBusReset.reset() at the top of nicknameIsCheckedThenAccountAndProfileAreSaved, and other test classes do the same in their @Before methods or test bodies. The cause is structural. When a test ends, Robolectric drops the main looper's messages, so the bus's mainThreadPoster waits forever for a delivery that never comes. Any test that forgets the call breaks later tests in ways that are hard to trace.

A shared base class or a JUnit rule would still depend on each test opting in. I would rather make EventBusReset implement Robolectric's TestEnvironmentLifecyclePlugin, register it under META-INF/services, and run the reset in onSetupApplicationState. The reflective reset throws checked exceptions, so I wrap them in an IllegalStateException. I also make reset() private so nobody keeps calling it by hand. That means every manual call and its import must go, in this file and in the others. To confirm it works, a test that runs after another test has posted to the main thread should still receive main-thread events, with no explicit reset anywhere.